The search result list has no support for the startup ad cards (item type nt_mm_mm_card_startup), so these cards are not shown. They should render their template texts in both list and waterfall styles and open their link when tapped, like the other goods cells.

Today BaseCellParser takes two type parameters, the bean and a RESULT that extends BaseSearchResult. onParse and parse receive that RESULT. The second parameter adds little. CellAdapterParser fixes it to BaseSearchResult, and CellParserRegistration stores parsers under a double wildcard, so the registry never uses the narrower type. Before I add a new parser for the startup card, I will drop RESULT and have onParse and parse take a plain BaseSearchResult. That is simpler than making every new parser repeat a type argument that nothing reads. The base behaviour stays the same: it sets bean.type from "tItemType" and falls back to getTypeName(). Any other subclass that still passes two type arguments must be updated, and I still need to check the project for those.

The new card needs its own bean, parser and widget. It needs one layout for ListStyle.LIST and one for ListStyle.WATERFALL, and each must be registered in NxCore next to the Auction2019 cells. The card reads fastjson directly, so it probably needs optional-read helpers that return null for a missing key or a value of the wrong kind. A test should load a mock mmcard answer and check that the card shows its texts in order. Clicking the card should then start an activity with its link.